The audio room's seat-interaction panel no longer builds against the reworked room dialog base. It should still open as a cancelable, undimmed, bottom-anchored panel, and still close itself once the user is actually seated, as before.

In `initRoomView` the panel assigns `isCancel`, `dimAmount` and `gravity` as properties. After a successful `OnSeat` result it calls `closeDialog()`. The room dialog base now probably exposes these window settings through `setCancel`, `setDimAmount` and `setGravity`, and no longer offers `closeDialog`. The sibling dialogs (`AudioMoreDialog`, `AudioRoomBgCheckDialog`) switch to the same setters, so I apply the same calls here with the same values. I'd still check that the base applies them before the window is built.

For closing, I use `dismissAllowingStateLoss()` rather than plain `dismiss()`. The seat result comes back asynchronously and may land after the activity has saved its state. The new click helpers (`EmptyInputClick`, `MuteClick` and the others except `OnSeatClick`) already close the panel this way. A failed seat attempt must still leave the panel open, and with no arguments no row or click is bound. A test should confirm two things. First, a successful seat dismisses the panel while a failed one does not. Second, the panel still opens cancelable, undimmed and at the bottom.